The favorites screen, like several other list screens, routes its list items and click handling through a favorites-specific shim class instead of the shared UI helpers used elsewhere. The movie and person rows in the favorites list should use the common list-item and clickable helpers directly, so the shim can go away and all screens share one consistent set of UI calls.

Right now MovieListItemContent builds each movie row by wrapping a MovieActionLambda in FavoritesShims.clickable and passing the resulting modifier, plus the text, leading and trailing composable lambdas, into FavoritesShims.listItem. Person rows do the same with a local click handler cast to Function0. The shim duplicates helpers that already exist in the shared UI package. LayoutCalls is already used for layout work such as materialize and end, and MaterialCallsKt is probably the home for Material wrappers. Keeping a favorites-only indirection means two code paths for identical UI and another class to maintain.

I'll switch the clickable calls to LayoutCalls.clickable and the listItem calls to MaterialCallsKt.listItem. I'll keep the same argument lists, including the null slot after the modifier, so slot order and behaviour shouldn't change. I'll also update the imports. The same swap has to happen in PosterImageContent, MovieImageContent, SectionItemContent and ContentItemsLambda. In PosterImageContent and MovieImageContent the short text shim becomes the full Material text call with default arguments, and size moves to LayoutCalls. Before removing FavoritesShims I still need to check that it has no remaining callers. A test should confirm that tapping a movie row and a person row still fires onMovieAction or onPersonAction with the right item, and that the headline, supporting and leading slots still render in place.